The interstitial ad helper in the drum screens is misleadingly named. It sounds like it displays an ad, but it only builds and configures one. That confuses anyone reading onCreate. The name should match what the method actually does, consistently across both drum activities.

In onCreate, DrumScreen assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there notes that the ad object must be assigned before loading. The helper itself constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Nothing in that setup shows the ad. So the name "show" suggests a side effect it doesn't have, and readers may think an ad appears at startup. I'm renaming it to createAdmobFullAd, which says that it builds and returns the object.

The method is private, so the only caller to update in each class is the one in onCreate. DrumSetScreen has an identical private helper and call site, and it gets the same rename so the two activities stay parallel. Behaviour is unchanged: the same object is created in the same order, before loadAdmobAd. A compile check covers it. Any test only needs to confirm that the interstitial is still created and loaded at startup.